The event posted around the drama player's unlock, movie-ticket, redpack and award dialogs has a numbered, meaningless name, RefreshEvent2. That makes it hard to see what subscribers react to. Give it a name that says it concerns video playback status, consistently everywhere it is posted.

Today this presenter callback, once the withdraw-guide flag holds, tracks the popup click. It then posts RefreshEvent2(1) on the default EventBus before asking DramaPlayPresenter to use the movie ticket. Many sibling handlers post the same type, with 0 when a dialog or award flow opens and 1 on ticket use or close. So the integer is probably a pause/resume signal for the video. The name RefreshEvent2 says none of that, which is why I'm renaming the type to VideoStatusEvent and not adding a second event beside it. A parallel event would split subscribers and risk missed deliveries.

This is purely a rename. The argument values, the order of the post and the useMovieTicket call stay as they are. Every import and post site must move together, including the dialog handlers, SelectEpisodeDialog and the redpack callbacks. EventBus matches subscribers on the class, so any @Subscribe method still taking RefreshEvent2 would silently stop firing. Subscribers still need a look. A test should confirm that the player's subscriber still receives 0 and 1 as before.